When I call setCancelTextAndColor or setOptionTextAndColor on MessageDialog with a color value, the button changes color immediately. Once the dialog later re-applies its button styling, though, that color is looked up as if it were a color resource. The result is either the wrong color or a resource-not-found crash. A color set through these methods should persist across the styling pass. When no custom color has been given, the cancel and option buttons should keep their default resource colors.

Right now setCancelTextAndColor and setOptionTextAndColor write their colorId argument into cancelColor and optionColor. They then pass it straight to setTextColor, so the call treats it as a literal ARGB value. But cancelColor and optionColor are resource-id fields that default to R.color.blue. The styling block resolves them with resources.getColor(...) before setting the text color. If that block runs after one of these setters, a raw color int gets handed to getColor as a resource id. That probably throws or resolves to something unrelated. The underlying problem is that one field holds two kinds of value.

I'll keep the resource-id fields untouched and add a nullable Integer beside each one, cancelColorValue and optionColorValue, for an explicitly chosen color value. The setters store into these fields and apply them right away, as they do now. The styling pass uses the stored value when it is non-null and otherwise falls back to resources.getColor on the resource id. I considered resolving the value back into a resource id, but that isn't possible. Changing the setters to take resource ids would break callers who already pass color ints, and the existing setTextColor call shows that color ints are what the setters expect. Using null as the "unset" marker keeps the default path exactly as it is today. The confirm button's color handling may have the same two-meanings issue, and it still needs a look.

A test should cover a setter called before the dialog is shown, for example with a literal red. It should check that showing the dialog raises no exception and that the button's text color stays red. A second test should check that a dialog with no setter calls still gets the default blue resource color.